When a sale is opened for a client, the app asks the server whether that client already has a PEP survey, and sets FrmVentas.plExistePep from the answer. Today the check almost never finds a survey that was actually saved. FrmEncuestaPep stores surveys under the channel and segment from the client's plan, but the sales screen asks under a different channel and with no segment. Users are then asked to fill in a survey the client has already answered. The check should look the survey up under the same channel and segment it was saved under.

Right now, in the block that builds cURL, iEmp and iDel, FrmVentas creates a WSExisteEncuestaPep. It passes String.valueOf(oCliente.getCanal()) as the channel and an empty string as the segment, sets the fragment as the listener and runs it. FrmEncuestaPep saves the survey under a different key: the channel comes from the plan's class (BAR is 1, NOBAR is 2, RETAI is 3) and the segment from the plan. The client's own canal field and an empty segment don't line up with that key, so the lookup misses. The fix is to ask the same question FrmEncuestaPep answers.

I could try to derive the channel from the Cliente object. But the segment isn't on the client as far as this code uses it. The plan is the source of both values at save time, so I'll read the plan first with WSLeePlanCliente. It takes cURL, the activity, iEmp, iDel, the client code, the DE and the "licencia" preference. In FinalCorrectoLeePlanCli I map pcClase to the channel code, case-insensitively, and pass it with pcSegmento to WSExisteEncuestaPep. FrmVentas.this stays the listener, so FinalCorrecto/FinalErrorExisteEncuestaPep keep working as before. If the plan read fails, I send that error into FinalErrorExisteEncuestaPep, so the user sees the same failure path as a failed survey check.

Some edge cases. An unknown class maps to an empty channel. The lookup will then simply not match, which is no worse than today. The callbacks run asynchronously, so I use the local oCli, which has to be declared before the listener. The payment request WSEnvioPCobro is still started right after, and now runs alongside the plan read rather than alongside the survey check. I'll probably want to confirm that nothing depends on the order in which plExistePep gets set relative to it.

The existing test in FrmVentasTest writes a respuestas.properties entry with channel 0 and an empty segment. That matched the old request. It should instead hold channel 1 with segment HORECA, the way FrmEncuestaPep stores it, and assert that plExistePep becomes true. The test server will also need to answer the plan request with class BAR and that segment. Whether it already does still needs a look.